The third boss and its later rematch both fire the same splitting shot, but the code for that shot lives twice: once in the first fight's boss class and once in the Boss3Level6 class. The big bullet bursts into several small bullets that briefly home in on the hero. With two copies, a balance change made in one fight can silently fail to reach the other, and the copies can drift apart. I want one definition of this attack that both fights use, while both fights keep the same in-game behaviour.

Right now the attack branch in Boss3's update counts attackCooldown down. When it reaches zero, it calls a private fireProjectile1 from the front edge of the boss, at bounds.locy + 11, with a horizontal speed of 2.5 toward the facing side and 0.2 downward. That method adds a BulletParticleA whose collision override spawns 5 to 7 small bullets, using Boss3.r.nextInt(3) + 5. The small bullets are spread in steps of 360 / total degrees at speed 2.5. Each small one comes from a private fireProjectile1small: a BulletParticle that, for its first 45 frames, pulls itself toward the hero whenever the hero is within 40 px on both axes and the squared distance is under 1600. Boss3Level6 carries a private pair of methods with the same names and the same constructor arguments. So the duplication is real, though I still need to compare the two bodies line by line before dropping one.

Instead of adding a new helper class or moving the methods into character.Character, I keep the Level6 copy as the single one. I make fireProjectile1 static with package access and fireProjectile1small private static. Boss3 then calls Boss3Level6.fireProjectile1, and I leave a short comment saying it is the same shot as the second fight. This touches the fewest places and keeps the attack next to the fight that defines it. Pushing it up into Character would put one boss's attack on every character.

For the static change to compile, the Level6 bodies must not use instance state. They use cs.bullets, so cs probably has to be a static field on Character. I need to check that, and I need to check which random source the Level6 collision uses, since Boss3's copy uses the static Boss3.r. If Level6 uses an instance field, I have to point it at a static source. The hero lookup goes through the cs passed into update, so that part is fine.

In Boss3 I delete both private methods and the imports that only they used: CharacterSystem, GParticleList and BulletParticleA. BulletParticle, GMath and HeroCharacter stay imported. A test should confirm that in both fights the big shot still appears on cooldown, splits into 5 to 7 pieces on impact, and that the pieces home for 45 frames within the same radius.